The parameters of submitComplaint in the attendance appeal presenter have cryptic names: orid, tjid and csid. Callers and reviewers can't tell which value is the record, the approver or the copy recipient. Because the approver and copy-recipient ids are both long, they are easy to swap by mistake. The names should say what each value means.

submitComplaint takes orid, tjid and csid and copies them into an ApplyBean through setRecordId, setApproverUserId and setCopyUserId. Only the setter names reveal what each parameter means, and the signature tells a caller nothing. The approver and copy ids are both plain long and sit next to each other, so a swapped argument would compile without complaint. I'll rename the three parameters after the ApplyBean setters they feed: recordId, approverUserId and copyUserId. That keeps the vocabulary the same from signature to bean. The types and the parameter order stay as they are, so existing call sites keep compiling. Everything else in the method is unchanged, including the uploadedUrls behaviour the comment describes.

Other presenters have the same kind of unclear or misspelled parameter names: lag in WaiQinUpPresenter's upCause, which should be lat; tanxin in SetTimePresenter's upData, which should be elasticTime; and currentSize2 in WaiQinPresenter's onSuccess2, which should be size. Renaming them all in one pass keeps the work consistent. The stale "lag/lon" wording in the upCause comment needs fixing too. Since these are pure renames, a test only needs to confirm that each value still reaches the same setter: recordId to setRecordId, approverUserId to setApproverUserId and copyUserId to setCopyUserId.